The order service interface imports RxJava's Maybe under the alias DataStream, so the film, seats, session and tickets properties read as some custom stream type. Readers have to chase the import to learn what they are. The types should be named plainly, with no change in behaviour.

Right now OrderService imports io.reactivex.Maybe as DataStream and declares film, seats, session and tickets as DataStream of their model types. Next to them, dealVouchers uses Single under its real name. The alias adds nothing and hides that these are Maybe streams that can complete empty. OrderServiceImpl uses the same pattern with its own different aliases: DataSource, EmptyCallable and ValueDataSource. That makes the mismatch between interface and implementation even harder to follow. I'll import Maybe directly and use it in all four declarations. The type stays io.reactivex.Maybe, so every caller compiles as before.

The implementation's overrides need the same cleanup. They should return Maybe, build values with MaybeJust, and use MaybeEmpty.INSTANCE with the existing casts, so the null-to-empty behaviour is unchanged. Other files use similarly odd aliases for Observable, Single and internal operators, and they get plain names too. No logic changes, so compiling the project and running the existing tests should cover this.